Accessories listed for a furniture location come back bare: they carry only an id and a name. Their zones and the location they belong to are both missing. Anything downstream that places or dresses an accessory therefore has nothing to work with. The list should return accessories with their dressing zones filled in and their location set to the compatibility target, as the server-built objects provide.

Today the query in `AccessoryRepository` selects only `a._id` and `a.name`. It builds each `Accessory` with a null third argument, then runs `copyWithoutRuntimeInfo(instance)` and links the copy to the configuration. Nothing else is filled in. The catalog tables now appear to come from the cache manager rather than from hand-written `CREATE TABLE` statements, so the accessories table probably carries a `dressing_id` column I can read. I'll add `a.dressing_id` to the select and a third `ColumnType.LONG` to the column types. I'll read it with `getLongOrNull`, because an accessory may have no dressing. When it has one, I add `session.furnitureCache().zones(it)` to `accessory.zones`. For the location, I take the entry in `configuration.furniture().locations` whose `id()` equals `compatibility.targetId`, which is the same id the query filters on as `location_id`.

I set both fields on the freshly built accessory before copying it. I still need to check that `copyWithoutRuntimeInfo` carries zones and location over rather than resetting them. If no location matches, `firstOrNull` leaves it null, which I prefer to throwing. A test should cover three cases: an accessory with a dressing gets that dressing's zones, one without gets an empty zone list, and the location is the matching target.